The view binders for the anchor fragments still cast each bound view by hand: to TextView, EditText, ImageView, Button or TextInputLayout, plus extra casts to View. Each cast repeats the field's type, and the widget imports exist only to serve those casts. The bindings should rely on the finder's own typed casting, so they read cleanly and stay correct if a field's widget type changes.

Right now AnchorFragment's binder assigns tvGold and tvCanCash by wrapping findRequiredView in a (View) cast and wrapping castView's result in a (TextView) cast. The only reason android.widget.TextView is imported is that outer cast. I'm assuming castView is generic and infers its return type from the assignment target, which is why the sibling binders can drop the same casts. Given that, the explicit casts are noise. They also carry a risk: if the field's declared type changes, the cast has to change with it. I should confirm that findRequiredView returns View and that castView is generic in the ButterKnife version we use. If it isn't, removing the cast will not compile.

I'll drop both casts on the field bindings and remove the TextView import. The click-listener lines for tv_help_btn and btn_confirm keep their (View) cast because they don't depend on the widget type, and I'm leaving them alone to keep the edit narrow. SmsVerifyFragment, RealVerifyFragment and AddAcountDetailFragment get the same treatment, including their now-unused widget imports. Runtime behaviour should stay the same, because castView still does the real type conversion. A quick check should confirm the fragment binds and both fields are non-null TextViews.